The communication screen has three problems. Tapping an email address crashes the app when no mail app is installed; it should show a short "Mail app not found" message instead. The save requests for a web link, email or phone number keep running after the user leaves the screen, so their callbacks can fire on a screen that is already gone. They should be cancelled when the screen closes. And phone numbers typed or formatted with parentheses, such as "(555) 123-4567", should be accepted and saved without the parentheses, just as spaces and hyphens already are.

Right now the email tag click handler builds an ACTION_SENDTO intent with a "mailto:" URI and hands it straight to activity.startActivity. When nothing on the device can handle mailto, Android throws ActivityNotFoundException and the activity crashes. I want to catch that exception around the startActivity call and show a toast through AppUtils.showToast, the same helper the screen already uses for its validation messages. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when a mail app is present, while the catch handles the real failure directly. I need to check that ActivityNotFoundException is imported in the file.

The disposable handling is the bigger issue. Each of the six save paths (business or item, for web link, email and phone) subscribes with its observer, then calls CompositeDisposable().add(disposable) on a brand-new container. That container is dropped right away and never cleared, so it does nothing. The subscription lives until the network call finishes, and the observer, which holds genericApis and a callback that references the activity, runs on the main thread even if the activity has been destroyed. That can touch dead views and keeps the activity in memory for the length of the request.

The fix is one CompositeDisposable field on the activity, used by all six paths, and cleared in onDestroy before calling super. I am choosing clear() over dispose() on purpose. Both cancel the current subscriptions, but clear() leaves the container usable, and it costs nothing here since the container goes away with the activity. I am tying this to onDestroy rather than onStop so that a request still finishes if the user only switches apps briefly. The edit is a plain swap of CompositeDisposable() for the field at each call site, so the observers and request bodies do not change.

For the phone number, the current code removes runs of spaces and hyphens with the regex "[ -]+". It then checks the result with PhoneNumberUtils.isGlobalPhoneNumber and sends it. Parentheses pass through, so a number like "(555) 123-4567" fails the global number check and the user gets "Enter Valid Global Phone Number". Widening the character class to include "(" and ")" fixes both the check and the stored value. I will keep the hyphen at the end of the class so it is read as a literal and not as a range. The check still applies the old space-and-hyphen replace to a string that is already stripped. That is a no-op now, so I am leaving it as is, and I will update the nearby comment to mention parentheses. A leading "+" is still kept, which is correct for global numbers.

Edge cases to think about. A number made only of separators becomes empty, and isGlobalPhoneNumber should reject it. Dots and other punctuation are still not stripped. That matches today's behavior, so this change does not widen it. For disposables, onDestroy can run while a request is in flight; after the clear, neither onNext nor onError reaches the observer, which is the goal.

Tests should cover three things. First, a mail tap with no handler shows the toast and the activity survives. Second, "(555) 123-4567" passes validation and is sent as "5551234567", while "555-123 4567" still gives the same result as before. Third, after the activity is destroyed with a save pending, the observer's callback is never called and compositeDisposable reports zero active disposables.